The home screen's queue of dialogs and tips that must not overlap is never started or stopped with the home activity's lifecycle. Queued items should run while the home is in front and hold while it is in the background, so popups never appear over other screens.

Right now HomeActivityProxy's onResume and onPause only log and forward to the active proxy. Nothing tells the action queue whether the home is visible. So queued dialogs and tips either never get a go-ahead or fire whenever they like. I plan to key the queue on a tag string, "tag_home_activity". In onResume I register that tag with the ActionManager singleton and then resume it. In onPause I pause it. I use the activity lifecycle because it is the point where the home screen actually gains or loses the front.

I register on every onResume instead of once at creation, so the tag exists before the first resume. That depends on registerTag being idempotent, which I still need to check. I pause before forwarding to the child proxy, which keeps the ordering symmetric. A test should show that a queued action runs only after resume and is held after pause, and that repeated resume cycles don't duplicate the tag.